The login entry points take a boolean called `portValue` and a string called `username`. Neither name says what the value really means: whether the server address is an IP, and which domain name to use. Callers and comments are misled by this. The parameters should carry names that match their meaning, so that the login flow reads correctly.

`LoginViewModel.loginWebServer` takes `serverAddress`, `portValue`, `username` and a `UserEntity`. It passes them unchanged to `LoginUtils.loginWebServer` inside a `fromCallable`, and both schedulers are the main thread. `LoginActivity.loginTask` has the same misleading names and forwards to the view model. The comment in `SplashActivity` describes the auto-login call as using "a null username and portValue true." In fact the boolean says whether the address is an IP, and the string is a domain name, not a user's name. The user's identity already travels in `UserEntity`. I am renaming to `isIp` and `domainName` and not reordering or changing types, so call sites keep compiling and behavior does not change.

Beyond the view model, `loginTask` in `LoginActivity` needs the same rename, and the splash comment should say "isIp true and a null domain name." The parameter names of `LoginUtils.loginWebServer` probably want to match too, and that still needs a look. Since only names change, a test should confirm that arguments are forwarded in order to `LoginUtils`, especially that a null domain name with `isIp` true still reaches it unchanged.